The error-code presenter contracts are confusing. getErrorCodeList takes country then language, while getContactUsDetails takes language then country, and the second value is really a business unit. Both should take country then business unit, named to match, so callers stop mixing up arguments.

Today IErrorCodePresenter declares getErrorCodeList(country, language) and getContactUsDetails(language, country), and the interface comment warns about the reversed order. The trap shows inside ErrorCodePresenter. After a successful list load it calls getContactUsDetails(country, language), so country lands in the parameter named language. That call then goes to fixErrorContactUsUsecase.execute(language, country), and the values end up in country-first order anyway. The labels lie, and a future "fix" to the call site would probably break it. The second value appears to be a business unit rather than a language.

I could just swap the call site, but the names would still be wrong. Instead I am giving both methods the parameters (country, businessUnit) in IErrorCodePresenter, IFixErrorSuccessPresenter, ErrorCodePresenter and FixErrorSuccessPresenter, and passing them to the use cases in that order. The values reaching the use case keep the same positions. External callers of getContactUsDetails that relied on language-first still need a look. A test should check that each use case's execute receives country first and business unit second.